The test where suppliers and shops list and search a supply saves its shop–supplier relation without saying whether it is an additional supply. Real clients always send that yes/no answer. The test should do the same, so it checks the relation as it is really saved.

Today supplierAndShopListsAndSearchesFindTheSupply posts to /supplyMaterial/saveRelation with only shopId, orgId, isl and agentid. It takes the id of the saved relation and then checks that supplyByGongId for SUPPLIER_ORG lists the shop. The addsupply field is never sent. I probably need to look at how saveRelation and the list and search queries treat a missing addsupply. A null value could be stored, or it could send the relation down a different path than a real request does. Either way, the test is not exercising the normal case.

I give the request an explicit addsupply of "否", the same yes/no string clients send, meaning this is not an additional supply. I could instead make the service default a missing value, but that changes behaviour for every caller. This test should just describe a realistic request. Everything after the save stays as it is. The test should confirm that a relation saved with "否" still shows up in the supplier list and the shop searches.